On the my-ads list page, the loaded ads and the ad type's filters are kept as two separate page states, so one replaces the other. The page should show as soon as the ads arrive, and the filters should attach to that loaded page when they come. Opening the filters screen should then find them without the list being redrawn or its loaded rows being lost.

Right now ClassifiedViewModel reads the current state from stateLiveDataValue.value?.data and casts it. getLoadedState() casts to ClassifiedState.Ready, and getFilterState() casts to ClassifiedState.Filtered, both from the presentation package. Only one value sits there at a time, so while the filters are the current state, getLoadedState() returns null. Posting the filters also pushes a new state to observers, which redraws the page. The fix is to use the adapter's ResultsState, whose Loaded holds the rows, query and tracking info plus a mutable filters field, and its ItemEvent. The presenter already sets filters on that Loaded object after showing the rows. Both getters then cast to ResultsState.Loaded and return the same object. I import ResultsState and ItemEvent under the old names ClassifiedState and ClassifiedAction so the rest of the file keeps compiling. Mapping the old presentation types onto the new ones would keep two models alive for no gain.

There are edge cases. filters starts as the last loaded state's filters, null if there were none, until the filters answer, so getFilterState() can return a Loaded state with no filters, and callers must check for that. Reset, Loading and Failed make both getters return null. Setting filters does not notify observers, which is the point. Other users of Ready, Filtered and the presentation package probably need updating too, and that still needs a look. A test should pin down four things: after a page loads, both getters return the same instance; filters set later show up through getFilterState(); a failed filters load keeps the previous filters; and Reset, Loading and Failed give null.